Building a main-category row from an Epoxy controller is clumsy. The model class GoMainCategoryModelViewModel_ has no chainable way to set its title, click dispatcher or sub-categories. Calling id() gives back the base EpoxyModel type, so the chain breaks. Controllers should be able to configure and id this model in one fluent expression, like the other category and selection models.

Right now GoMainCategoryModelViewModel_ holds title, categoryClickListener and subCategories as fields. It tracks required attributes in assignedAttributes and checks for mutation after it is added (handlePreBind calls validateStateHasNotChangedSinceAdded). But nothing sets these fields through the model's own type, so callers can't chain. The related models (the category button, tag carousel, search category and selection items) are getting the same treatment, and I'll follow the same shape. Each setter calls onMutation() before it assigns, so a change after add is still caught. Each returns this.

For title and subCategories, null means a required attribute is missing. I throw IllegalArgumentException on null and set bit 0 for title and bit 2 for subCategories. That leaves bit 1 for the click listener, which stays nullable and sets no bit. I probably need to confirm these indices match whatever check reads assignedAttributes. I also override id(CharSequence) and id(Number...) to return the concrete type. Tests should pin down the null throws, the chained return type, and that a setter called after add trips the state validation.